The per-service context returned by the manager registry is typed as a "contact manager", but it does not manage contacts. It holds the app's data, its session and pending-message state. Every form, controller and test that fetches it has to cast to that misleading type, which makes the code harder to read and reason about. The context should carry a name that matches its role throughout the messenger code. Behaviour should stay exactly the same.

In the contact status form, createCell, getRowCount and the save path each fetch the context with ManagerRegistry.getContext(super.serviceId) and cast it to ContactManager. They use it only to reach getTypedResponse(), which yields the ImSession, and then call setDisplayName or setPresenceStatus on it. Nothing about contacts is involved. The registry comment already calls it "the app's context: its data (the app) and its session". So I am renaming the type to AppContext. getContext will return AppContext and build it from MessengerContext rather than PanelProvider, and every cast and field that names the old type has to follow or it stops compiling. That covers ResettableManager, BaseWidget2, BaseViewController, MessengerBaseApp, PushDataAlert and the tests.

ResettableManager already keeps the context in its context field, so this form could use that instead of asking the registry again. I am leaving that alone, along with the now-redundant casts, so that this stays a pure type rename with no shift in when or how the context is obtained. getContext still returns one lazily created singleton, so every caller keeps seeing the same instance. The fields and methods used here (getTypedResponse, getSession, setSelected, pending, scheduled, config, store) need to exist with the same meaning on the renamed type, and I still need to check that. The existing tests that cast the context and drive the session should keep working once their casts and types name AppContext, and that confirms nothing moved.